The theme classes still name their fields with an "m" prefix (mColors, mParts and similar), and this clashes with the naming style used elsewhere in the code. Rename the fields to plain names so the code reads consistently. Nothing the classes do should change.

ThemeColors keeps two private maps. mColors holds named Color values. mParts holds sub-part ThemeColors, which part() creates lazily through computeIfAbsent inside a synchronized method. getColor falls back to Color.DEFAULT when no colour is set. The "m" prefix is the only problem. It is a cosmetic convention that the rest of this sweep is dropping, along with ThemeStyles, StyleTable, ThemeFont and the others.

I rename the fields to colors and parts. Every reference is inside this class, so only setColor, getColor and part need edits. Neither field shadows a parameter here, so the this. qualifier is not needed, unlike the constructors in the other classes. The synchronized on part() and the DEFAULT fallback stay as they are. The fields are private, so no caller changes, and any reflection-based access would still need a look. Existing tests should pass unchanged. A check that getColor returns DEFAULT for an unset name and that part() returns the same instance on a second call would pin down the behaviour.